The enum for the ascending or descending order of channel and catalog requests is called SortDirection2. The name doesn't say what it is for and reads like a leftover duplicate. It should get a descriptive name so callers know it is the channel sort direction.

The enum sits in app.tvapi.model. Gson serializes its constants through @SerializedName as "Asc" or "Desc", and the constant names are never sent. It is threaded through ProgramSource.fetchPage, ProgramRequestTask, ChannelPageLoader implementations such as TvCachingProvider, ResultMerger, ChannelListMapper, CatalogRequest.create and ChannelRequest.setOrderDir. The only problem is the name, so I rename the type to ChannelSortDirection and update every import, field and parameter. I leave the constants, their order and the annotations alone. That keeps the wire format and behaviour the same.

There is one edge case. TvCachingProvider.buildCacheKey appends the direction's printed form to the key. That depends on constant names, not the type name, so existing cache keys should stay the same. I still need to check other places in the project for uses by reflection or by string. A test should pin down that Gson still writes "Asc"/"Desc" for orderDir, and that buildCacheKey gives the same string as before.